In the code-login activity, some local names don't describe what they hold. The parsed login response is called `renew`, though it is the result of a login, not a renewal. The `getInfoSuccess` parameter is `LoginInfoDTO`, which is spelled exactly like its class and reads as a type. Rename both so the login flow reads clearly, with no change in behaviour. This is part of a wider naming tidy-up across the app.

In the `onSuccess` callback of the code-login request, the response is parsed with `GsonUtil.jsonToBean` into a `LoginResultDTO` held in a local named `renew`. The code then checks `getResult()` and `getToken()` for null. It sets `mIsLoginSuccess`, builds the stored `tokenHead + " " + token` value when `t` is non-null, and moves on to fetching user info. The name `renew` suggests token refresh, which this path does not do. I'll call it `loginResult`, which matches its type and its role.

`getInfoSuccess(LoginInfoDTO LoginInfoDTO)` shadows the class name with a parameter of the same spelling. A later `LoginInfoDTO.getResult()` then looks like a static call to anyone reading it. Renaming the parameter to `loginInfoDTO` follows the usual lower-camel convention. The parameter is only used inside this method, and the method overrides a callback interface where parameter names don't matter. So no caller or implementer has to change.

I'm keeping this to pure renames. I won't fold the nested null checks together, and I won't remove the redundant second `result = loginResult.getResult()` inside the `t != null` branch, even though the code invites it. Those touch control flow, and this change should stay behaviour-neutral. Every use of `renew` in the callback must be renamed, or the build breaks. A test would only need to confirm that login still stores the token string, sets `mIsLoginSuccess`, and passes `getResult()` to `initSession` as before. Compilation is most of the check.